On the my-company vehicle list screen, pull-to-refresh can spin forever. This happens when the server returns an empty "data" field or when the request fails, and after an empty response the old rows stay on screen. The refresh should always end, and an empty result should show as an empty list with the empty-state view.

In the onSuccess callback, the code reads "data" and returns early when StringUtlis.isEmpty reports it empty. That return comes before refreshLayout.finishRefreshing(), so the indicator keeps spinning and mList keeps the previous rows. onError only logs, so a failed request also leaves the indicator running. The root cause is that finishing the refresh depends on the happy path. I'll call finishRefreshing() at the top of onSuccess, before the emptiness check, and also in onError. That is simpler than repeating the call in each branch.

For the empty case, each response carries the full list, so empty means nothing is there. I'll clear mList, call notifyDataSetChanged, make relativeNull visible and then return. On error I leave the list alone, since a failure is not an empty result. I should check whether the non-empty path hides relativeNull, or it may stay visible after a later refresh that returns rows. Tests should cover three cases: an empty "data" stops the refresh and shows the empty view with no rows; an error stops the refresh; a normal response still replaces the rows.